The authentication tests are flaky. After each step that talks to the fake server (logging in, moving through the registration pages, requesting a reset code, checking the app version, opening the user menu), they sleep for a fixed time or wait at most 5 seconds for the next screen, then assert. On a slow or busy machine the server's answer arrives late, so the assertions read an empty balance, the wrong registration page, or a dialog that is not there yet. The tests should wait for the state they check, allow more time, and pass reliably under load.

Right now most steps in AuthTest end with `AppFlow.settle(...)`, a fixed pause of 1 to 3 seconds, or with `AppFlow.next(..., 5000)`. Then they assert straight away. `logIn` opens the header's dialog through `loginDialog()`, types into it, taps `btn_login`, waits up to 5 s for the next MainActivity, and settles for 2 s. None of this checks that the thing being asserted has actually happened. Each test only works if the server answer and the UI update fit inside the pause. On a loaded run they do not, and the test fails for no real reason.

The fix I want is to wait on conditions, not on time. `ChatTest.waitFor` already polls a predicate with a timeout, so I use it for most waits. Where a test lands on the main screen after login and then reads `tv_btn_balance`, the thing to wait for is that header text being non-empty. I put that in `AppFlow.waitForTheBalance` so the remember-me, pattern-unlock, fingerprint and registration tests can all use it. The registration test still works with it, because its expected "TZS 0" is non-empty too. Most `next` timeouts and the `waitFor` timeouts in the file go up to 10_000, so slow runs have room but a real hang still fails.

`logIn` is a duplicate of `AppFlow.logInOnTheForm`, which already fills the form and follows the login to the main screen. I make `logIn` tap `btn_login_jalvedor` and hand off to that helper, so the login flow lives in one place. In that helper I replace the initial `settle(1500)` with a wait. It waits until a `LoginFragment` is found, has a view, and that view has a width greater than 0. That matters because `click` only taps views that are shown, sized and enabled. The helper's closing settle becomes `waitForTheBalance` as well.

The registration pager is the subtle case. `page(rega)` reads `getCurrentItem()` and looks up the fragment tagged "f" + page. Right after tapping next, the current item can change before the page's fragment is laid out, or not change yet at all. So after each step I wait until the pager's scroll state is `SCROLL_STATE_IDLE` and `page(rega)` is a different view from the one I just left. I read the pager once into a local. While here I import `ViewPager2` rather than spelling out the full name in `page`. The phone-already-registered step waits for `ll_login` to be shown.

The other tests each get a precise condition:
- In the reset-password test, step 2's `et_phone` is filled only after the server sends the code, so I wait for it to contain "0712345678" before reading the SMS code.
- The direct `LoginPresenter` calls probably report back through `showMessageIndex`, so I wait for that before asserting whether the user is logged in. Otherwise `assertFalse(isLoggedIn())` could pass only because nothing has happened yet.
- The register-then-login test waits on `preferences::isLoggedIn`.
- The splash update test waits for the latest dialog to be a showing `AlertDialog`.
- The header-menu test waits for `userMenuPopup.isShowing()`.

The assertions themselves stay as they are. A few short `settle` calls remain where no observable condition is obvious. Examples are the registration start, the terms step before `StartPlayingActivity`, and the 300 ms fingerprint "Try again" check. Those still need a look if they turn out to be flaky. The tests should still check the same final states as before: the balance text, the page content, the login state and the dialog texts. They should now reach those states regardless of how long the server takes, up to the 10 s limit.